The viewport block in the U3D mesh package still depends on the older block-data and block I/O layer: its items are a private item/attributes pair, it is built from the old block context, and it reads and writes through the old block reader and writer. The sibling viewport blocks are moving to the U3D stream reader, the arithmetic encoder and the U3D line-set source, so this block no longer fits. Its items should be the public U3D render pass element, with root node name, render attributes and fog properties. The on-disk field order and values must not change.

Today ViewportBlock keeps a List of ViewportItem. Each item has a name, a long value and a ViewportItemAttributes holding flags, an RGBA Vector4F color and two floats. The constructor takes a blockdata BlockContext, sets the block type to 4294967122L and starts with an empty list. The read override decodes the block name and a count. For each of the count items it reads a name, a long, the flags, four color floats and two more floats. It builds a fresh attributes object, attaches it to the item and appends the item. It never clears the list, so existing items stay. write emits the name, the list size masked to 32 bits, and then each item's fields in that same order.

The problem is the layer underneath, not the format. NamedViewportGroup, VersionedViewportGroup, Viewport3D and ViewportRecord are all moving to the U3D base contract at the same time. That contract means a constructor taking U3dLineSetSource, setHandle instead of setBlockType, and readFields/writeFields overrides taking U3dStreamReader and ArithmeticEncoder. ViewportBlock still overrides read and write with blockio types, so it stops compiling against the new U3dMeshBlock. It also keeps handing out the private ViewportItem, when the public element model already has a render pass type that carries the same data.

Rather than adapt ViewportItem, I am switching the list to U3dRenderPass and mapping fields directly. The name becomes RootNodeName, the long value becomes RenderAttributes, and the attributes become FogProperties. FogProperties is typed by a class named o in the lt package. That name is unclear, but its flags, color, firstValue and secondValue fields match the old attributes one for one. Keeping a separate internal item type would only add a conversion step on every read and write. The handle value stays 4294967122L, and the read and write order stays the same.

One behavioural detail changes. read used to construct a new attributes object and assign it. Now it writes into item.FogProperties in place. That only works if the U3dRenderPass constructor always creates a non-null FogProperties, so I need to check that before relying on it. Otherwise the first item read fails. The same question applies to render passes that callers build themselves and then pass to writeFields. The read side still reads the count into a long, and a count of zero or less reads nothing, as the comment says. The append-without-clearing behaviour stays as documented.

On the write side, the count, RenderAttributes and the fog flags move from writeLong to the encoder's writeInt. The count keeps its 0xffffffffL mask. I still need to confirm that ArithmeticEncoder.writeInt emits the same width that U3dStreamReader.readLong consumes. If it does not, the round trip breaks silently. The sibling groups make the same swap for their counts, flags and version, so they share this risk. The imports for ViewportItem and ViewportItemAttributes go away, and the new ones come in. Other callers of getItems or setItems that expect ViewportItem will need updating, and I should search for them.

A test should build a ViewportBlock with two render passes that have distinct names, attributes, flags, colors and fog values. It should write the block, read it back into a fresh block, and compare every field in order, including the handle. A second case should read into a block that already holds an item and check that the item is kept and the new ones follow it. A third case should check that a block with an empty list round-trips to an empty list.